The Compose UI classes still point at runtime and UI types only through short, opaque names such as c0.i_2 for the composer, c0.k0_2 and c0.k1_2 for the state holders, and o0.c_2.a_2.m or o0.c_2.a_2.h for alignments. Nobody can tell what these are without looking them up. The chat message content class and its neighbours should name the real androidx Compose types and alignment constants. Reading the code should show at once which Composer, State or Alignment is in use, and nothing should render or behave differently.

ChatMessageContent implements a function type over c0.i_2 and Int. Its invoke takes a c0.i_2 composer, and it imports c0.k0_2 and c0.k1_2. Where it lays out the message bubble, it passes o0.c_2.a_2.m as the column's horizontal alignment and o0.c_2.a_2.h as the box alignment. The neighbouring lambdas use the same scheme. There, o0.c_2.a_2.a sits in a box-alignment slot, o0.c_2.a_2.k feeds a row's vertical alignment, and c0.i_2.a_2.a is compared against remembered slots as the empty marker. From how they are used, c0.i_2 is probably androidx.compose.runtime.Composer, k0_2 is MutableState, k1_2 is State, and the alignment members are Start, BottomCenter, TopStart, CenterVertically and the Composer's Empty. I need to check each mapping before I rely on it.

I keep the short names k0_2 and k1_2 alive as import aliases of MutableState and State. That is cheaper than renaming every cast and usage in the body, such as the cast of title to k0_2 before reading its value. It also lowers the risk of missing one. Where a name appears only in a signature or once at a call site, I write the fully qualified androidx name inline. An alias would hide the type again there. Every alignment has to map to the exact constant the old member held. Start and End, or BottomCenter and Center, compile just the same, so a wrong pick only shows up visually.

The other composables change the same way: BlockerContentLambda, SettingsRowContent, BlockerScreenLambda, and the FontWeight values Bold and Normal. Other files probably still need the same sweep. A screenshot or layout test should confirm that the chat bubble column stays start-aligned, the text box stays bottom-centred, and the rendering matches what it was before.